When the episode summary dialog gets new episode data, it does not reliably open on the tab that holds the currently chosen episode. It often stays on the first page even when the chosen episode is further along. If the episodes fit on one page, the chosen episode is not refreshed at all. If the chosen episode is not in the new list, the old choice lingers. The dialog should always reflect the current selection against the new data.

Right now `setData` calls `initPageDataList` first and only then notifies `mPagerAdapter` and `mTabPageIndicator`. The tab jump lives inside `initPageDataList`, right after `resetCurrentChoiceEpisode()` in the multi-page branch. It is bounded by `mTabPageIndicator.getChildCount()`. At that moment the indicator still reflects the previous data, or none. So the bound is stale, and `setCurrentItem` runs before the pager knows the new pages. That is probably why the jump is missed or lands wrong.

The single-page branch returns early and never calls `resetCurrentChoiceEpisode()`, so its choice state stays whatever it was. Inside the reset, when no episode matches, the index falls back to 0 but `mCurrentChoiceEpisode` keeps its old reference.

I'll move the jump into `setData`, after both notifies. I'll bound it by `mPageDataList.size()`, which is what the pager is built from, rather than by the indicator's child count. Keeping the `> 0` check avoids a pointless jump to the first tab. I'll also call the reset in the single-page branch, and clear `mCurrentChoiceEpisode` when the fallback hits.

There is one edge case. With a single page the page size is 0, so the reset leaves the tab position unchanged. It may hold a stale value from earlier multi-page data, but the new bound of `mPageDataList.size()` still prevents a jump.

Tests should cover three things. With several pages and the chosen episode on a later page, the indicator should select that page after `setData`. With a single-page list, no jump should happen and the choice should be recomputed. When the chosen episode is missing from the new list, the choice should be null and the view should stay on the first page.